The spatial nodes' entry point for drawing into a buffer is named `render`, but the rest of the drawing model is moving to `draw` naming. Callers such as LayerGroup and Viewport should use one consistent name so the API reads uniformly and stays easy to follow.

In LayerGroup, every place that pushes a SpatialNode into the buffer calls `render(style, buf, EntityAttributes)`. That happens in three spots: in the try block with the group's own layer and color, for a tree whose children list is empty (with only the parent layer), and for the last entry of a group (with the parent layer and color). Viewport does the same when it evaluates its child with the layer-wrapped style. The drawing model around it, including the new AbstractDrawAble and DrawAble types, uses "draw" naming. So the node method should be called `draw` as well, and every caller has to follow. This is a pure rename, with the arguments and the attribute handling left as they are. I am not adding an alias or a deprecated `render` wrapper, because that would leave two names for one operation.

Beyond LayerGroup and Viewport, the SpatialNode declaration and its implementations need renaming too. Those live in other files, and I should search the project for any remaining `render(` calls on nodes. The compiler will catch any I miss. An existing rendering test is enough as long as it still passes and produces the same output. If I do add a check, it should confirm that the last group element still receives the parent color, and that a tree without children gets only the parent layer.